In LicenseAction, a lot of local and lambda variables are named "rr", and the folder-copy helper takes a boolean parameter named "b". The name "rr" is used for things that are not alike: runtime containers, relation entries, child resource items and a freshly built folder record. This makes the copy and placement logic hard to follow and review. The Javadoc even has to refer to "b". Rename these so each name says what the value is, and update the Javadoc to match. Behavior must not change.

In this class "rr" is the stock name for almost anything tied to a resource. In the runtime-item block near the top it holds the ShareableResourceContainer returned by runtimeItem.getContainer(). In the stream pipelines over relations and all, it is the lambda parameter whose resource's primary id text is read. In the recursive descendant walk it is a ResourceItem from documents.contentsOf(rootId). In listChildren it is again a container found by parent id. In copyDocument it is something else entirely: the new DocumentRecord made by folderSummary.newBlank(). In the records.forEach reparenting loop it is an untyped element that gets cast to ShareableResourceContainer each time. With one name for five different roles, the reader has to work out the type at every use. copyDocument is the worst case. There, "rr" sits beside folderSummary, result and the boolean "b". Whether the code builds a new folder or renames the old one depends on "b", and nothing in the name says so.

The fix is naming only. Where the value is a ShareableResourceContainer, or is treated as one, I call it "container". The loop variable over ResourceItem in the descendant walk becomes "child", since it iterates over the contents of rootId. In copyDocument the blank record becomes "folderCopy". That is accurate in both branches: it is the copy saved under a new id when creating, and the replacement record passed to documents.update when only renaming. The flag "b" becomes "create", which is the word the Javadoc already uses for the related flag on copyList. I then reword the Javadoc from "With b set" and "Without b" to use "create".

Another route would be to tighten the types as well. The forEach over records could take a typed element and drop the repeated casts, and copyDocument's raw Map and List could get generics. I am not doing that here. Changing records' declared type or copyDocument's signature beyond a parameter name reaches out to callers I would need to check first. Keeping this change to pure renames means it can be reviewed as behavior-neutral. The casts stay as they are.

There are a few scoping traps to watch. In copyDocument the inner children.forEach lambda uses its own parameter named child, and it captures the outer record, so the outer name must not collide with it. "folderCopy" is safe. In listChildren and in the relations stream, "container" must not shadow an existing local of that name. Inside the runtime-item block, the new local "container" has to stay unique within its scope; the lambdas that use the same name live in other methods, so they do not conflict. The parameter name "create" must not clash with any field or local inside copyDocument either. Right now the only other locals there are result, relations, children, childrenNames and state.

Nothing outside this class refers to local or parameter names, so no callers need to change. The recursive calls inside copyDocument pass the flag by position, and that keeps working. The calls to EldeRexApi.registerResource, ResourcePositionCache and the placeItems calls on recent and teams get the same values as before.

For tests, existing behavior is the contract. A test on copyDocument should check both branches. With create true, the result maps folderSummary to a new record whose parent is parentId, and nested children are copied under that record. With create false, the folder keeps its id, is only renamed through update, appears through onClone, and is left out of the returned map. In both cases the chosen name must be added to childNames. A check on the reparenting loop should confirm that top-level entries with no item get their resource's parent id text set, while entries that have an item get setParentId.